The item view holder's helper methods use several overlapping names for one job: setImage, setImageResource and loadImage all put images into views, and getView looks up children. The holder API is being settled on one consistent set of names. Every caller, including the crop-ratio picker, must keep compiling and showing the same icons.

The ratio list's onBindItem looks up the ImageView with holder.getView. It sets or clears world_image_crop_ratio_item_bg depending on whether position equals selectedRatioIndex. It then sets bean[1] (selected) or bean[0] (unselected) with setImageResource. The holder's methods are being renamed across the project: lookups become findView, and image setting goes through loadImage, which other callers already use for both resource ids and loaded sources. So this screen has to follow, or it will not build. I am not changing any behaviour here: the ImageView cast, the background handling, and the tag and click listener set from bean[0] all stay as they are.

One subtlety needs a look. bean is an Integer[], so bean[1] is a boxed Integer. If loadImage has both an int overload and an Object overload, Java picks the Object overload before it unboxes. That only works if the Object path treats an Integer as a drawable resource id. Otherwise I should unbox explicitly. A test should check that the selected item shows bean[1] with the background, and that unselected items show bean[0] with no background.